Request setup across the app passes bare integers to setMethod and setTypeToken, for example setMethod(1) or setTypeToken(3). To know what a call does, a reader has to remember the mapping of each number to an HTTP verb or token kind, and a wrong number compiles without any warning. We want these call sites, including the RSVP controller's order and cart requests, to say by name which verb and which token they use.

In RSVPController, the placeOrder request and the RSVP request both call setTypeToken(1) and setMethod(1), and the "mine" cart request calls setMethod(1). Other call sites in the app use the same magic numbers. The AddressBookFragment comment labels 3 as DELETE with the user token. The EditInfoController and AddressController calls use 2 for PUT. ProductHelper comments tie token 1 to logged-in users. From these I read method 1 as POST, 2 as PUT and 3 as DELETE. Token 1 is the customer token, and 3 is probably an extension or integration token. Each call site restates these meanings implicitly, and nothing stops someone passing 4.

I'll switch to the named Model.Method and Model.TypeToken values so each call reads as POST, PUT, DELETE, CUSTOMER or EXTENSION. I'm using those constants, not comments or local per-class constants, because every model already extends the shared network Model. Defining them once there gives one source of truth, and it needs an import of com.bratedex.base.network.Model in each file. The named values must map to the same behaviour the integers had, so no request changes verb or token. Whether the setters still take int or now take a typed value is something to check in Model. A test should build each model and check the resulting HTTP method and Authorization header for POST, PUT and DELETE, and for both token kinds.